The purchased-insurance detail header view holder no longer builds against the current shared code. The detail model now carries a FAQ id instead of a FAQ URL and may have no policy file URL. The support model names its title differently, the highlighted-text helper takes differently named arguments, and the generated header binding exposes its logo and claim-status container under new names. I want the header to compile again and keep its current behaviour: the same highlighted status text, the same report-claim options, and policy and FAQ taps that pass their values on to the screen.

Right now the holder wires three click handlers from the detail that bind captured. The policy tap invokes a String callback with policyFileUrl. The FAQ tap passes insuranceProductInformation.faqUrl. The report tap builds an InsuranceSupport with nameRes set to report_claim plus the detail's WhatsApp and call-center numbers. bind also builds nameText from statusDescription through appendHighlightedText, using the old argument names text, highlightEndIndex, shouldBold, textColor and backgroundColor. Every one of those names has moved out from under it, so the file fails to compile rather than misbehaving.

Most fixes are mechanical renames at the call sites. appendHighlightedText now takes string, stringToPaint, isBold, firstColor and secondColor, and I map the same values across: 4, true and color.accent for both colours. The congrats fragment gets the same rename, so the helper's new signature is consistent. InsuranceSupport now wants title instead of nameRes. The FAQ handler reads faqId. Its callback stays (String) -> Unit, but whoever receives it is now handed an id rather than a URL. That receiver probably needs a look so it resolves the id instead of opening it as a link. policyFileUrl is now nullable, so I widen onClickPolicy to (String?) -> Unit in both the private handler and bind. The adapter is widened to that type too, and I pass null straight through rather than swallowing it. The caller decides what an absent policy means.

The binding is the part where I have a real choice. The body probably still refers to sdvIcon and containerClaimStatus, but the layout now generates logoImage and containerLayout. I could rename each use inside bind. Instead I add two private read-only extension properties on LayoutPurchasedInsuranceDetailHeaderBinding that forward to the new ids. That keeps the body untouched and keeps the aliases private to this file. The cost is one more name per view, which is acceptable for a compatibility fix.

A test should pin down several things. A policy tap with a null policyFileUrl must still invoke the callback, with null. A FAQ tap must deliver faqId. A report tap must produce an InsuranceSupport whose title is report_claim and whose numbers match the detail. The status text must be highlighted over the first 4 characters, bold, in the accent colour.